Enemy code that pops up damage numbers refers to the label pool's obtain operation by its own name, and the popup's setup step goes by a different name in the popup class. Both names need to match so that enemy scripts compile and damage popups appear again.

LabelPool.obtain currently takes a DamagePopup from super.obtain3(), binds it to the screen, and calls popup.setup(screen, stage, vector, damage, color, critical) before returning it. The popup class is probably changing alongside this, exposing that initialisation as show with the same arguments, so the setup call has to become show. The enemies that spawn popups also call the pool through createPopup rather than obtain. TrailPool gets the same treatment for ScorePopup, including its createPopup alias, so the two pools stay consistent.

I am adding createPopup as a thin alias that simply forwards to obtain with the same six arguments. I am not renaming obtain, because existing callers may still depend on it and an alias keeps both names working. A test should check that createPopup returns a bound popup configured with the given position, damage, color and critical flag, in the same way obtain does. I still need to confirm that DamagePopup.show keeps the parameter order that setup used.